The login screen does not build cleanly against the libraries the project declares. It calls methods named `c`, `b`, `i`, `j` and `t`, and it calls `j` on the Facebook `LoginManager`. None of these are the documented biometric, data-binding, app-compat toolbar or Facebook login calls. The code cannot be read, and probably does not compile.

The login screen should use the real public calls and behave exactly as it does now. That covers:
- biometric prompt titles and the Cancel button
- remember-me restore and save of email and password
- the hidden toolbar title
- the Facebook email and public_profile permission request

The login activity talks to several libraries through calls whose names I can't map to any public API I know. It builds biometric prompts with `PromptInfo.Builder().c(...)` and `.b("Cancel")`, and reads and writes the view model's observables with `i()` and `j(...)`. It hides the toolbar title with `getSupportActionBar().t(false)` and starts Facebook login with `LoginManager.getInstance().j(...)`. Why these names are here is unclear. What matters is that the documented methods are `setTitle`, `setNegativeButtonText`, `get`, `set`, `setDisplayShowTitleEnabled` and `logInWithReadPermissions`. Against the declared dependencies, the current calls probably don't resolve.

There is a second reason the file won't build even with names fixed. `LoginViewModel` declares `email` and `password` as raw `ObservableField`. That makes `get()` return `Object`. Calls like `viewModel.email.get().concat("$$$")`, `trim()`, and passing the value to `model.setPassword` or `saveSecureString` need a `String`. So I'm typing those two fields as `ObservableField<String>` in the view model in the same pass. `rememberMe` is already an `ObservableBoolean`, so `get()` and `set(boolean)` fit it directly.

I'm doing a mechanical one-to-one rename rather than reshaping anything. I could collapse the four nearly identical biometric branches, since the SDK-version split returns the same prompts on both sides. The email-suffix block in setup is also tangled. Restructuring either mixes behaviour risk into what should be a pure build fix, so I'm leaving the structure alone.

The string literals used as preference keys stay byte-for-byte identical, because stored data depends on them. The `toString()` calls on `email.get()` become redundant once the field is typed, but they are harmless, so I'm keeping them.

The sibling screens need the same treatment or the build still fails. `LoginViewModel` itself has `loginResult.a()`, `iRequest.i()`, `LoginManager.e().k()`, `account.k()` and `account.m()`. `ChangeMobileActivity` and `DisclosureActivity` have the toolbar calls `t`, `s`, `v`, `u`, `M0` and `C0`. Some of those screens also use `getValue`/`setValue` where the fields appear to be `ObservableField`s. A few binding references there also look wrong, such as `newPhoneLabel`, `container` and `inputContainer`. Those need checking against the layouts, and any remaining files need a project-wide search for the same patterns.

On edge cases, typing the fields changes no runtime behaviour. `get()` can still return null if something stored null, for example if `getCopyString` returns null for a missing key. In that case `.equals("")` would throw just as before. That deserves a later look but isn't part of this fix. The suffix re-append condition requires the email to end with all four markers at once, which it cannot. The strip check uses `|` where its neighbours use `||`. These look questionable and worth a separate review, but I'm not changing them in this pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- The biometric prompt titles read "Authenticate with Face ID" or "Authenticate with Fingerprint", depending on biometric type, with a "Cancel" negative button.
- With "Remember" set, setup populates `email` and `password` from stored values. Without it, both are set to "".
- Saving after login writes `rememberMe.get()` under "Remember", and an empty password falls back to the stored copy.
- Facebook login requests exactly "email" and "public_profile".